Several comments in the MyPageCardItem composable refer to methods by short names such as `composer.o`, `ComposableLambdaKt.b`, `y()`, `J()` and `P`. None of these names appears in the code the comments describe. Anyone reading the trace-key notes, the colour note or the change-detection note has to guess which real call is meant. The comments should name the actual methods, so the warnings about keeping trace keys in sync and about the theme colours can be checked at a glance. The same cleanup is going on across the other My Page, home and navigation files.

The code in this file calls real Compose APIs: `ComposerKt.traceEventStart` with fixed keys such as 958680914 and 1452219143, `getColorScheme(...).getSecondary()` for the action background, and `restartComposer.changed(key)` for the dirty-flag check. The comments next to those calls point somewhere else. One says the trace key must match "composer.o". Another mentions "ComposableLambdaKt.b". The colour note talks about "y()" and "J()". The change-detection note says values are "compared with P". A reader can't match these to anything in the method, so the comments don't help at exactly the spots where a mistake matters, such as a trace key drifting away from its group key.

The fix is comment-only: I give each reference the name of the method it means. The restart group is `composer.startRestartGroup`. The comparison is `changed`, which is visible right below that comment. The background is `getSecondary()`, and the label colour is probably `getOnSecondary()`, though I still need to confirm that against the Text call's colour argument. For the card content I'm choosing `ComposableLambdaKt.composableLambda` rather than `composableLambdaInstance`, the name the sibling files use for their singleton holders. The card lambda is probably built inline through the composer-aware variant, and I need to check the call site before settling on it. I'm keeping the rest of each comment's wording, because the intent (keys must match, colours come from one theme lookup) is still accurate.

No behaviour changes here, so there's nothing new for a runtime test to cover. The build must stay the same, and I should search this file for any remaining short-form references. I also need to check that each key the comments mention, 958680914 and 1452219143, really matches the key at its restart group or lambda creation site. Otherwise the corrected comment would still be pointing at a mismatch.